The photo gallery screen shows its thumbnails through a custom gallery adapter. I want the grid, and a new full-screen pager opened from it, to load images through the shared Universal Image Loader. That needs one app-wide setup so every screen can use the loader.

The gallery activity already builds a DisplayImageOptions with a no_image stub and RGB_565 bitmaps. Before building them, it hands the grid a GalleryAdapter, which does not use those options. I am switching the grid to an adapter that takes the URL list, ImageLoader.getInstance(), the options and an inflater. The new pager activity also uses ImageLoader.getInstance(). The loader singleton has to be initialised before any of these display calls, probably or the library complains at first use. The natural single place is MiraLioApplication.onCreate, next to the tracker setup, so I call init with ImageLoaderConfiguration.createDefault(this).

I am keeping the default configuration rather than tuning memory or disk caches globally. The per-request options already disable memory and disc caching. The manifest still needs a look, to register the pager activity and to make sure MiraLioApplication is the declared application class. A check should confirm the grid and the pager show images, and show no_image on failure, without any init error.